In the child search popup, the adapter's displayed list and the view's own `resultsChildren` list can be different objects. Clearing one, for example when the search is reset, may leave stale entries in the other. Both should always reflect the same results so that state stays consistent.

Right now the `childrenObservable` subscriber copies each emitted list into `resultsChildren` but passes the emitted `list` itself to `childrensAdapter.setNewData`. That leaves two lists: the view's copy and whatever the adapter holds, which is probably the emitted list or something derived from it. The reset path clears `resultsChildren` and then clears `childrensAdapter.data` separately, and its comment says outright that the adapter may hold a different list. Any other code that reads or mutates `resultsChildren` therefore cannot count on it matching what is on screen. Mutating the emitted list through the adapter could also affect whoever emitted it.

I want to pass `resultsChildren` to `setNewData` so there is a single backing list. The reset still clears `childrensAdapter.data`, which is now the same list and cleared twice at no cost, and still calls `notifyDataSetChanged`. I only need to update its comment. I should check that `setNewData` keeps the reference it is given and does not copy it. A test should emit results, reset, and confirm that the adapter and `resultsChildren` are both empty and that they are the same instance.